The document view interface and its implementations use method names that say something different from what the methods do. Closing a view is called "invalidate". Passing the view size is called "set scroll". Committing an annotation edit is called "rotate page". Starting a text search is called "save as". On one viewer, "close" and "refresh" actually step forward and back a page. This makes ReaderView misleading to read and easy to break. I want every method named for its actual behaviour, with parameter names to match, and with no change in behaviour for users.

Today ReaderView drives whichever viewer is selected by mode through calls whose names contradict what they do. It calls invalidateView to shut a view down before replacing it. It calls setScroll(w, h) from onSizeChanged and after switching modes. Starting a search is saveAs(text, false, false), and stepping through results is getPageHeight(dir). The form dialogs use authenticate to set a field's text and setPassword to pick a combo item, then call rotatePage to commit. The annotation menu uses endEdit to run an action, getFilePath to fetch popup text, and zoomOut to remove the annotation. The implementations show the mismatch directly. In PdfPageView4, rotatePage commits the pending ink, rect or annotation edit and returns to sta_none. In PageViewer, setScroll stores its arguments as width and height, and there is a comment apologising for that.

The cause is purely naming: the interface slots were given names unrelated to their behaviour. One option is more comments like the one in PageViewer. Another is thin wrappers inside ReaderView. Both leave the contract lying to every other caller and implementer. I'd rather rename the interface methods and every override together: close, resize, findStart/find, setEditText, setComboItem, commitEdit, cancelEdit, performAnnot, getAnnotText, getAnnotSubject, startInk, startRect, getPosition, and setAnnotListener/getAnnotListener. I'll also fix the parameter names. In PageViewer, open's vw and vh are really a back colour and a page gap, and findStart's arguments are text, matchCase and wholeWord.

The tricky part is collisions. PageViewer already has a close() that steps to the next page, a refresh() that steps back, and a gotoPage that is really the markup slot. Renaming invalidateView to close would clash unless the old close becomes nextPage in the same step. By the same logic, refresh becomes prevPage and gotoPage becomes addMarkup. I need to do this in the interface and in all seven implementations at once: PdfView2, PdfPageView, PdfPageView2, PdfPageView3, PdfPageView4, PdfViewController and PageViewer. Otherwise an override silently binds to the wrong slot. Internal callers such as PdfPageView4's close, startInk and startRect, and PdfView2's touch handlers, also call rotatePage and must follow to commitEdit. Comments that mention setScroll or rotatePage need updating too. Any other callers of the interface elsewhere in the project still need a look.

Behaviour must stay byte-for-byte the same. PageViewer's close still dereferences renderThread without a check, so it still assumes open ran first. Its setPage still does nothing until a non-zero size is known. prevPage still does nothing on page 0, and nextPage stops at document.b() - 1. PdfView2's close still zeroes viewWidth and viewHeight so that the next resize makes a new bitmap. PdfPageView4's close still commits pending edits before closing pages, because committing renders into them. Unchanged-size resize calls remain no-ops.

Tests should cover a mode switch in ReaderView, checking that the old view is closed, the new one receives the current size, and the page is restored. They should check that a repeated search string does not restart the search. They should cover PageViewer's next and previous bounds at the first and last page. Finally, they should check that closing PdfPageView4 mid-edit commits the edit first.